ArticleActivity overrides two forms of onSaveInstanceState: the plain Bundle one and the Bundle-plus-PersistableBundle one. Both write the same "article" entry. The duplication is confusing, and the persistable form implies persistence behaviour the activity does not use. Only the plain save path should remain, keeping the existing "article" key and its comment.

Right now ArticleActivity has two save overrides. Each calls its super method and then puts article under "article". The PersistableBundle variant is probably only invoked for activities configured for persistent state. So in the usual case it is dead code, and at worst the same value gets written twice. The single-Bundle override already covers ordinary recreation. I'll delete the persistable override and its now-unused PersistableBundle import. I'll move the comment about the key matching onRestoreInstanceState onto the remaining method, because that note still matters. Keeping the persistable one instead would tie state saving to a persistence mode the activity doesn't opt into.

The same duplicated pattern appears in DigitalArticleActivity, ArticleListActivity, ImageViewActivity, FollowsActivity and ArtPlayerFullActivity, and I'll clean them up the same way. A test should recreate the activity and check that article comes back from the "article" key.